In the map activity's setup, the local variable that holds the tile source's bounding box is named `oBB`, which is unclear to anyone reading the code. It should get a name that says what it is used for: limiting how far the map can scroll.

While configuring the map view, the code builds a `WebSourceTileLayer`, sets it as the tile source, asks it for its `BoundingBox`, and passes that box straight to `setScrollableAreaLimit`. The box lives in a local called `oBB`. That name is unclear, since the "o" prefix carries no meaning. The value's only job is to bound scrolling, so I am renaming it `scrollLimits` to match the call that consumes it. I considered inlining `source.getBoundingBox()` into the call. A named local is still easier to read and gives a handy place for a breakpoint.

This is a pure rename inside one method. The local is used only in the next statement, so nothing else in the file or project needs to change. Zoom limits and centering are untouched, and behavior stays identical. No new test is needed beyond checking that it compiles and the map still refuses to scroll past the source's bounds.